The scroll-to-top adapter observer is registered on the epoxy adapter in DraneVanScreenController when the view is set up, but it is never unregistered. When the view is destroyed, the adapter keeps a reference to it, and through it to the destroyed RecyclerView. Recreating the view also piles up duplicate observers. The observer's lifetime should match the view's lifetime.

Right now the view setup calls epoxyController.adapter.registerAdapterDataObserver with a new ScrollToTopChangeItemPositionAdapterListener built on draneVanRecyclerView, and keeps no reference to it. epoxyController is a field on the controller, so its adapter lives longer than the view. After onDestroyView the adapter still holds the observer, and the observer probably still holds the old RecyclerView. Each time the view is recreated, one more observer is registered, and every stale one keeps reacting to adapter changes.

I'll keep the instance in a nullable field with `.also` at registration time. In onDestroyView I'll unregister it and set the field to null. This goes next to the existing cleanup of the dialog and timer. The null-safe `let` covers a destroy that happens before setup has run. Clearing the field keeps a second destroy from unregistering an observer that is no longer registered. The sibling controllers, FirstStepDraneVanController and DraneVanCouponsController, register the same listener and need the same fix. A test should destroy and recreate the view, then check that the adapter ends up with exactly one observer that refers to the current RecyclerView.